The plant use case's mode 1 deletes a plant through the gateway, but the request type its callers build is named as if it loaded plant details, and the mode and method names mislead the same way. The names should say what the code does, so readers stop mistaking a delete for a read.

In this loader I build a PlantUseCase with mode = 1 and wrap viewModel.plantLiveData.value!! in a DetailPlantRequest before handing both to ClassLoaderUtils.retryWithDelay. In execute, that mode casts the request and calls plantsGateway.deletePlant with the plant id. The request's own doc comment says it feeds fetchPlantDetails, so anyone reading this loader would think it reads details. I am renaming the type to a delete name rather than adding a typealias, because an alias would keep the misleading name alive.

The cast in execute means every mode-1 caller must switch at once: the recognition fallback, RemovePlantCoroutine, PlantsViewModel's favorites clearing, and this loader. The compiler flags any caller I miss. toString still prints Request(plant=...), so log text should stay the same. A test should check that mode 1 with the renamed request reaches deletePlant with the plant's id.